LockStyleFragment still calls library code through short names that carry no meaning: `h_2.a(...).h()` for clearing Glide's memory cache, `refreshLayout.a()` for the refreshing check, and `recyclerView.c(index)` for looking up a view holder. The settings write also needs to match what the settings class exposes. This makes the fragment hard to read and keeps it out of step with the wallpaper and password screens. The fragment should call Glide, SwipeRefreshLayout and RecyclerView through their real public APIs, and its behaviour should stay exactly the same.

Right now the fragment imports `com.bumptech.glide.h_2`. In both onDestroyView and onLowMemory it calls `h_2.a(activity).h()`. After loading it checks `refreshLayout.a()` before calling setRefreshing(false). It gets a GridViewHolder through `recyclerView.c(index)` inside a try/catch, and in the request-code-33 branch it calls `appLockSettings.putBoolean` to store NOTIFICATION_PREVIEW. The names are unclear, but the way they are used shows what they do. The Glide calls take a Context and clear a cache on low memory, so they match `Glide.get(context).clearMemory()`. The check before setRefreshing(false) is `isRefreshing()`. The position-based lookup is `findViewHolderForAdapterPosition`.

The other screens being converted use the same mapping, so I'll keep it consistent: the Glide import, `get`/`clearMemory`, and `isRefreshing`. For the settings write, I'm switching to `setBoolean`. That follows how the settings wrapper is named elsewhere, for example `prefs7.setString` for the same kind of store. I still need to confirm that `appLockSettings`'s class really declares setBoolean, because naming differs between store types and the password screen uses `putBoolean`/`putInt` on its stores.

One edge case is the recycler lookup. `findViewHolderForAdapterPosition` returns null when the position is not laid out. The existing try/catch and the null-initialised wrapper still cover that, so callers behave as they did before. For a test, I'd check three things: the notification preview flag is stored when the fragment returns from request 33, refreshing stops after loading, and destroying the view does not throw while clearing Glide's memory cache.